FileUtil carries needless temporaries. The folder-deletion helper copies the path into a second string, calls toString() on it, and keeps a named File only to delete it. Two file-reading methods store byteOut.toString() in a variable only to return it. Tidy these so the code reads plainly, with behaviour unchanged.

Right now the folder-deletion method calls delAllFile(folderPath) first, then copies folderPath into filePath and calls toString() on it, which returns the string itself. It builds a File from that and calls delete(). That whole chain is just `new File(folderPath).delete()`. In the two read methods, after the loop over the stream, the result goes into a local `d` that is returned at once. Returning `byteOut.toString()` directly does the same thing.

I'm keeping each method's structure and error handling as they are. The contents still go first, because File.delete only removes an empty directory. Errors are still printed rather than thrown, and the empty FileNotFoundException catches stay. Reworking those would change behaviour, and the point here is only to remove noise. This matches the same kind of cleanup in ProfileActivity, GrouponUtil and CartGrouponAdapter. A test should confirm that a populated folder is fully removed and that both read methods return the same strings as before.